Every composable lambda in this class guards its body with a call on Composer named `G`, which takes the forced-recompose bit first and the "inputs changed" flag second. The name says nothing, and the argument order is the reverse of the Compose runtime's own skip check, `shouldExecute(parametersChanged, flags)`. Anyone comparing these bodies with Compose documentation has to translate each one in their head. I want every skip check here to call the runtime's name with the runtime's argument order, and to behave exactly as it does today.

Each `invoke` branch in `t` follows the same pattern. It builds a `bits` or `changed` int, sometimes OR-ing in 4 or 2 depending on `composer.changed(...)` or `composer.changedInstance(...)`. It then asks the composer whether to run the body with `composer.G(bits and 1, (bits and 19) != 18)`, or with masks 17 and 16 when there is no parameter to check. If the answer is false, it calls `composer.skipToGroupEnd()`. The two arguments have different types: the first is the Int force bit and the second is the Boolean "something changed" result. That matches the runtime's `shouldExecute(parametersChanged: Boolean, flags: Int)`, but in reverse order and under an unreadable name.

The problem is legibility, not behaviour. The comments around these calls already explain the masks in terms of the Compose changed-bit scheme: bit 0 forces recomposition, 2 means unchanged, and 18 means unchanged 2 plus 16. Yet the call they describe doesn't say it is the skip check. Using `shouldExecute` with the Boolean first makes each site read the way the Compose compiler normally emits it, so the comments and the code agree.

I could leave `G` in place and add a wrapper that forwards to it, or add an extension with the readable name. Either way there would be two names for one operation, and the call sites would still take the order a reader has to remember. Renaming the member and swapping the parameters to the runtime's order puts a single entry point in one place. It matters that the two parameters have different types. If any call site anywhere in the project is missed or keeps the old order, the Kotlin and Java callers fail to compile instead of silently passing the force bit as the changed flag. That makes the mechanical swap low-risk.

Semantics must not move. For every site here, the Boolean expression and the mask stay byte-for-byte identical: `(bits and 19) != 18` or `(changed and 17) != 16`, together with `bits and 1` or `changed and 1`. Only their positions swap. The parenthesised `(bits and 1)` form at some sites is harmless and can stay as is. The else branches here already call `skipToGroupEnd()`, so nothing else in this file needs touching. The body code, the `bits and 14` forwarding to `it.invoke`, and the shifted flags passed to `CollapsingHeader` are unrelated and stay put.

The rename reaches well beyond this file. Every composable lambda in the project that calls `G` has to switch at the same time, in Kotlin and Java alike: the card lambdas, pager items, renderers and chat adapter, with masks such as 3/2, 0x11/16 and 0x483/1154. Several of those still call the short `composer.n()` in their else branch. I'll rename that to `skipToGroupEnd()` in the same pass so the pair reads consistently. The Composer declaration itself has to change too, and any other caller of `G` I haven't reached yet still needs a look.

For testing, the compiler does most of the work. Beyond that, I want a check that pins the decision table. With mask 19, changed value 18 with bit 0 clear skips; 18 with bit 0 set runs; and 20, i.e. 4 plus 16, runs. With mask 17, 16 skips and 17 runs. Running a composition that recomposes one of these lambdas with unchanged and then changed inputs should show the body skipped and executed exactly as before.